In the queue-loading task classes, the ExoPlayer passed in and kept as a field is named "track". That makes it easy to confuse with the media items these classes also handle, which are called tracks. Rename it so readers can see it is the player. Behaviour must stay exactly the same.

EnqueueAfterRemoveHeadTask keeps an ExoPlayer in a public final field called track and takes it as a constructor argument of the same name. In run() it passes that object to handler.clearNext and handler.insertItems, which append the windows after the request's mediaId. Nearby code uses "track" for MediaItems, for example newTrack and replaceTrack. So the field name suggests a media item when it actually holds the player. I'll rename the field, the parameter and every use to player, and leave the logic and call order alone.

The field is public, so any outside code that reads task.track has to be updated too. I still need to check callers across the project. The sibling tasks (RemoveAndQueueHeadTask, LoadNextItemsTask, EnqueueLoadTask, PlayRequestTask, LoadDirectoryTask) get the same rename so the naming stays consistent. This is a pure rename with no behaviour change, so existing tests should pass unchanged and a successful compile is the main check.